Sending a PATCH to the address of a row that has already been deleted, or never existed, should respond with a clean `false` result, the same way other "not there" cases behave. This should hold for the generated controllers such as `WpController` and `WwwwController`. The controller test should check it.

Today the PATCH handler looks the row up by id, copies the incoming fields onto it only when `upwp` (or `upwwww`) is not null, and then always calls `updateById` on that variable. For a missing row, that means `updateById(null)` is called. Whatever the service layer does with a null entity, probably an error or an odd response, the caller does not get a plain boolean saying nothing was updated. I want the handler to return false when the lookup comes back empty. So I put the null check in front of the service call, `upwp != null && ...`, and the call never happens for a missing row. I prefer this to an early return because it keeps the single return statement and the `XfR.ok` wrapper identical across the generated controllers.

Both controllers need the same edit. Any other generated controller built from the same template probably needs it too, and I still have to check for those. In `ControllerTest`, the CRUD lifecycle test already deletes the item and asserts that a GET returns null. Right after that, I add a PATCH with an empty JSON body to the deleted item and assert that it returns false. This pins down the missing-row path. I also drop the comment on `create`.